On the merchant login page, the "get code" button looks disabled during the resend countdown, but tapping it still sends a new verification SMS each time. The page also misbehaves when the user leaves before things finish: a late server answer still runs its handling, and the countdown keeps going against a page that is gone. Taps during the countdown should send nothing, and leaving the page should end both.

Right now `sendMessage` checks the mobile number and fires the type-2 request. It never looks at `timer`, so the greyed `disable_buy_btn` background is only cosmetic and every tap reaches the server. The timer exists only after a successful send, so `timer != null` already means a countdown is running. An early return at the top of `sendMessage` is the smallest fix. Disabling the view would also need restoring when the countdown ends. The login page gets the same guard so the two behave alike. I should check that the timer's finish path sets `timer` back to null, or the button will stay dead after the first countdown. I also need to fix the comment that says clicks still reach `sendMessage`.

Two lifecycle gaps remain. The login `onSuccess` dismisses the loading dialog and then reads `msg` and acts on it even after the user has left. I keep the dismiss and return early when `!isAdded()`, because a login the user walked away from is one they gave up. In `onDestroy` I cancel the timer and null it so its ticks don't touch the detached page. Tests should show that a second tap during the countdown makes no request, that tapping works again afterwards, and that a late success on a removed page does nothing past dismissing the dialog.